The lambda that fills the cheques, installments and history list is hard to read because of its names. The constructor takes the selected tab as a bare `i`. The `invoke` argument is a generic `obj`. The list scope is held in a local called `LazyColumn`, which looks like a type or a composable call rather than a variable. The installment row content is named after an unrelated class. I want these names to say what they hold, matching the style of the neighbouring overview and cheque-details content classes. Behaviour must stay exactly the same, including item keys.

Right now `ChequesInstallmentsHistoryContent` gets the tab index through a constructor parameter named `i` and stores it in the public field `$i`. `invoke` casts its `obj` argument to `LazyListScope` and keeps it in a local named `LazyColumn`. From there it picks one of four branches:

- While `$installmentPaymentsLoading` is true, it emits a loading item keyed by "loading_" joined with the tab index.
- For tab 0, it shows either the "empty_cheques" item or the cheque payment rows.
- For tab 1, it shows either "empty_installments" or the installment rows, built from a `PremiumPlansDialogKt9` instance held in a local named `premiumPlansDialogKt9`.
- For any other tab, it shows either "empty_history" or the cheque history rows.

The logic is fine. The names are what get in the way. A capitalised local that shares its name with a Compose API makes every `LazyColumn.item(...)` call read like a static call into a different function. `obj` and `i` tell the reader nothing. A local named after its class says nothing about its role, which is to be the item content for the installment rows. The sibling `OverviewContent` already uses `lazyColumn` for the same scope and is getting `scopeArg` for its argument. `ChequeDetailsContent2` is moving from `obj`/`obj2`/`b2` to role names in the same way. This class should follow the same convention.

I'll keep this strictly to renaming local names and parameters:

- The constructor parameter becomes `tab`.
- The `invoke` argument becomes `scopeArg`.
- The scope local becomes `lazyColumn`.
- The installment content local becomes `installmentContent`.

I'm deliberately not renaming the `$i` field, even though the constructor would read better if the field matched. It is public, so other code may read it, and I'd need to check every use before touching it. Parameter and local names carry no such risk. Java calls the constructor by position, so renaming its parameter cannot break any caller. I'm also leaving the other odd names alone, such as the `PremiumPlansDialogKt9` and `ChequeHistoryLookup` types and the byte tags passed to them, because changing those reaches into other files.

The main thing to avoid is any accidental change in behaviour. The item keys have to stay exactly as they are, because Compose uses them to keep item state and animations steady across recompositions and tab switches. That covers the "loading_" prefix joined with `this.$i` and the three constant empty keys "empty_cheques", "empty_installments" and "empty_history". Each `items` call must keep the same size, key and content-type providers and the same `ComposableLambdaImpl` key of 802480018. The installment branch must still pass the selected types, the view model, the installment error modal and `$hasInstallments` in the same order. The existing comments, including the one about all three branches passing the same constant key to `ActionCallback`, still describe the code after the rename, so they stay as written.

Nothing else should need to change with this. Any reference to `LazyColumn` or `premiumPlansDialogKt9` lives only inside `invoke`, so the compiler will catch any reference I miss. The only thing outside the method is `$i`, which keeps its name.

Since behaviour doesn't change, a test should pin down what the rename could silently break: the keys the lambda emits for each tab and state. A fake `LazyListScope` that records `item` and `items` calls would cover it. It should check the following:

- Loading on tab 1 yields the key "loading_1".
- Tab 0 with no cheque payments yields "empty_cheques".
- Tab 1 with no installments yields "empty_installments".
- Any other tab with empty history yields "empty_history".
- Non-empty lists produce a single `items` call with the list's size.

If that passes before and after the rename, along with a clean compile, the change is confirmed as cosmetic.